The activity request codes are hard-coded numbers scattered across fragments, dialogs, managers and activities. Gallery uses 713, camera 704, designates 705, and so on. Launch sites and result handlers must agree on these values by hand, so a typo or a collision would silently misroute results. The codes should be defined once, with names, and used everywhere.

Right now AddAssetFragment starts CameraAssetActivity with the literal 713 and CaptureActivity with 704. There is a comment explaining which number means which source so the host can tell the results apart. The same literals appear in SelectImageSourceDialog, MenuContextActionManager and CaptureActivity, and CaptureActivity's onActivityResult switches on 704. Nothing ties a launch to its handler except matching numbers by convention. I'll reference named constants on the shared Globals class instead: CAMERA_ASSET_ACTIVITY, TAKE_PICTURE_ACTIVITY, VIEW_DESIGNATES_ACTIVITY and the rest. That beats per-class constants, because the codes cross class boundaries: a fragment launches and its host activity handles the result.

The constants have to be compile-time int constants so they still work as case labels in switch statements. Each must keep its old numeric value, so any remaining handler that still compares against a literal keeps working. I still need to check the other onActivityResult handlers and convert them too. A useful test asserts that each Globals constant equals its previous number and that no two codes collide.